The Javadoc comments in the crazy-story works tests start with a "J34:" prefix. The label means nothing to someone reading the test class, and it clutters the description of what each test checks. Remove the tag so each comment opens by stating plainly what the works tab, card page, full ranking or story book is expected to do. Test behaviour stays exactly as it is.

CrazyStoryWorksTest carries a "J34:" label at the start of its class Javadoc and at the start of the doc comments on the works-tab test, fullRankingTogglesHeatAndTime and storyBookListsMyNarrationsOnly. The label is an internal tracking tag that the code doesn't explain, so the comments read oddly and age badly. I'll remove the prefix and capitalise the first word, so that "the works tab…" becomes "The works tab…", "the full ranking…" becomes "The full ranking…" and "my story book…" becomes "My story book…". The rest of each sentence stays as written. I could rewrite the descriptions while I'm in there, but they already describe the assertions accurately, for example ranking by heat (likes) and then by time, and "421" being the opened id. Keeping the wording avoids any drift between the comments and the assertions.

Nothing executable changes here. Annotations, assertions and helpers like open, narrations, rankIds and App.loginAs stay untouched. No new test is needed. The existing suite just has to compile and pass as before, and a quick search should confirm that no "J34:" prefix is left in this class.